The task presenter no longer lines up with the task entity's accessors. It still calls the old methods for the task's state and its encoder setting, so it fails to build against the entity as it is now. The presenter should use the entity's current accessors and behave exactly as before. That covers the sent/not-sent flag in reports, choosing Opus or the legacy encoder, falling back to legacy when Opus fails, queuing before a send, deciding whether to resend or clone, and choosing playback or record mode.

Today the presenter reads a task's state through `getState()` and writes it through `setState()`. It compares that state with the `TaskEntity.StateGuid` values in two ways. Most places call `toString()` on both sides and use `equalsIgnoreCase`. The failed check in the send path is different: it uses `equals` directly against `StateGuid.FAILED`, and it runs before the state is overwritten with `QUEUED`. The encoder setting is read with `getEncoder()`, and only an exact match on "Opus" selects encoder 1. When the Opus engine fails, `setEncoder("Legacy")` records the fallback before the task is pushed to the server.

The entity probably now exposes these values under other names. The state goes through `getStateId()` and `setStateId()`, and the encoder string goes through `getAuthor()` and `setAuthor()`. The presenter still calls the old names, so this file is what breaks. I only want to bring the call sites up to date, and every comparison and branch should keep the same meaning.

I could add the old method names back to the entity as thin wrappers. I'd rather not, because that keeps two names for one field and hides the rename. Updating the presenter keeps one vocabulary for everyone who reads it. The name `getAuthor` for what the code treats as the encoder choice is unclear to me. Before relying on it, I need to confirm that this accessor really holds the value that used to come from `getEncoder()`. If it holds something else, the "Opus" check would always fall through to encoder 0. The fallback would also overwrite an unrelated field with "Legacy" and send it to the server.

The edge cases all carry over as they are. In `reportTask.setNotYetSent`, the state is still read from `this.task` and not from the parameter, so a pending task passed in by `sendNewTask` still reports the state of the task on screen. The `previouslyFailed` check must still read the state before `setStateId(QUEUED)`, or FAILED can never be seen. That check still uses `equals`, not a string comparison, so it depends on `getStateId()` returning the same kind of value as `StateGuid.FAILED`. That needs a look. A null state would still throw at `toString()` in the string checks. The encoder check uses `TextUtils.equals`, so a null value still selects encoder 0.

The record-mode condition also keeps its current grouping. The null check on `task` binds only to the SENT test, because `&&` binds tighter than `||`. This work is a rename only, so I'm not reshaping that expression, but a null task can still reach the later `getStateId()` calls. I should also search the rest of the project for remaining callers of the old names, in case other files still use them.

Tests should pin down the following behaviour under the new accessors. A SENT task gives not-yet-sent false, and any other state gives true. Encoder value "Opus" gives encoder 1, while "opus", null and other strings give 0. An Opus failure sets the encoder value to "Legacy" and triggers a server update. A FAILED task is detected as previously failed and then ends up QUEUED. SENT, FAILED and NETWORK_FAILED tasks are resent as they are, while other states are cloned. SENT, PENDING, IN_PROGRESS, COMPLETE and QUEUED put the screen in playback mode, and other states allow recording.